The progress-reporting code in NavController (and a few similar places, such as the shutdown save routine) declares its progress runnable as a plain Runnable. Every time it updates the bar it has to cast back to ProgressBarRun. This scatters redundant casts through the background-thread code and makes it noisier to read and easier to get wrong. There are a few other needless wrappers and casts as well, such as wrapping an already-built String in new String(...). The wanted outcome is the same behaviour, with the progress helpers and nearby code written without pointless casts and copies.

In createBidFile, in the submit path and in the connect/give-up path, the code creates a ProgressBarRun, stores it in a final local typed as Runnable, and then captures it in an anonymous Runnable that runs on a worker thread. Each progress update reads ((ProgressBarRun) progressRun).SetValue(...), followed by SwingUtilities.invokeLater(progressRun). The cast is always safe, because the object is always a ProgressBarRun. It exists only because the declared type throws that knowledge away.

The fix is to declare the local with its real type, ProgressBarRun, and call SetValue directly. The variable is still final, so capture by the anonymous inner class works as before. Passing it to invokeLater still type-checks because ProgressBarRun is a Runnable; the code already relies on that. I considered adding a helper that both sets the value and schedules the runnable. That would be a bigger behavioural surface and would touch ProgressBarRun itself. Tightening the declared type is enough to remove the casts. The SetValue name with its capital S is unusual, but I leave it alone. Renaming it would ripple to every caller and is not what this cleanup is about.

In the connect path, parStr is built as new String(EntityUtils.toString(new UrlEncodedFormEntity(params2, "GBK"))), with extra parentheses. EntityUtils.toString already returns a String, so the copy adds nothing. I reduce it to the direct call. The resulting query string is identical, because the same entity with the same "GBK" charset is used, so the URI passed to HttpGet does not change.

The same pattern shows up elsewhere. The closing() hook in InitMainWindow declares its progress runnable as Runnable and casts before calling SetValue, so I give it the same treatment to keep usages consistent. In ImportPackageImpl, checkBiddingTemplates casts ConfigManager.filesTemplate.get("key_bidding_price") to Map<String, String>. Dropping that cast only compiles if filesTemplate's value type is already Map<String, String>. I need to check its declaration in ConfigManager before removing it, and if the declaration is looser, the cast has to stay or the declaration has to be tightened. Other files probably carry the same Runnable-then-cast idiom, so a search for "(ProgressBarRun)" across the project is worth doing.

Edge cases are few, because this is a type-level change. The values and messages passed to SetValue stay the same in each path: 5, 90 and 100 in createBidFile; 20 and 50 in the submit path; 50 and 100 in the connect path. The order of SetValue followed by invokeLater is preserved. The existing thread-safety between the worker thread mutating the runnable and the EDT running it is neither improved nor worsened. The early returns in createBidFile and the login-failure branches are untouched.

There is little new to test, since runtime behaviour should be identical. A compile of the whole project is the main check, especially for the ImportPackageImpl cast. After that, a manual run through bid-file creation, submission and the connect/give-up flow should show the progress dialog stepping through the same percentages and messages. For the connect flow, a test that captures the request URI would confirm that projectId and fillIn are still encoded in GBK exactly as before.